The device types table in the NMS settings loads every type at once and pages, filters and sorts on the client. As the typology grows this gets slow. The server should instead return just the requested page, filtered and sorted, along with the total count so the paginator stays correct.

This file builds a tree model of device and subdevice types. It fetches them with GetTypesCommand and reads the result as a GetTypesResponse. Those two classes currently sit directly under the settings.commands package. I am moving them into a types subpackage, because the command is growing. It will carry an optional table request, and its response will gain a total count for the new device types table provider. Grouping them keeps the settings commands organised. For this file the only change is the two import lines. The tree still wants every type, not one page. When no table request is set, the response should still return all of them, as the field comment on deviceTypeList says.

Other files also need looking at. Any other client code that imports the old package has to follow, and probably the server-side handler and the service registration too. A test should check two things. First, a command with no request still returns the full list for this tree. Second, a paged request returns the right slice, with totalCnt counting every type that passes the filters.